The driver method used to reprint a fiscal document is named as if it sets a number of print copies. The task passes it a "mode". Real drivers treat the argument as a document number to fetch and reprint. The method and task should say what they do, so callers stop passing the wrong value.

Right now KkmModeTask stores an int called mode. Its applyMode method takes the shared KKM lock, hands that value unchanged to driver.setPrintCopies, and returns a successful ModeResult once the call returns. The drivers that implement setPrintCopies for real, such as Atol, Mspos, Meschera, Obnolor and Salut, all use the argument as a document number. Atol sets it as DocNumber, and Obnolor has a comment saying so. The names "mode" and "copies" mislead anyone reading or calling this code.

I'll rename the interface method on KktDriver to printDocumentCopy(int documentNumber) and update every implementation. The empty stubs stay empty. In the task, I'll rename the field, the constructor parameter and the method. The locking and the unconditional success result stay as they are, since I'm only renaming. Call sites that build KkmModeTask or call applyMode probably need a look. A test should check that the number given to the task reaches printDocumentCopy unchanged.